The Room database classes are hard to read and maintain. Their companion holder classes carry long names that repeat the outer class name, and the in-memory database's builder is set up by writing to unclear single-letter fields instead of stating its intent. I want these classes to read clearly, so that anyone touching database setup can see at a glance what the builder is told to do on migration.

Right now AppRoomMemoryDatabase exposes a static `companion` of type AppRoomMemoryDatabaseCompanion. Its getInstance builds an in-memory database, because a null name is passed to RoomDatabase.Builder. Before building, it assigns `databaseBuilder.l = false` and `databaseBuilder.m = true`. The meaning of those two fields is unclear from the names. Probably together they amount to the builder's destructive-migration fallback. I want to replace them with a single call to `fallbackToDestructiveMigration()`, which states the intent directly and keeps me from depending on the builder's internal fields. I still need to check that this call sets the same two flags, or at least that it gives the same effective behaviour, before I treat the swap as neutral. For an in-memory database it hardly matters in practice, since nothing persists to migrate from.

The companion rename to plain `Companion` has to happen in AppRoomDatabase as well, so both classes stay consistent. The field name `companion` stays the same. Any code that names the nested type explicitly, rather than going through the field, needs a look and an update. A test should build the memory database through `companion.getInstance` and assert that repeated calls return the same instance. It should also assert that the DAOs are usable.